Every applet on a page currently loads the same fixed class from one fixed codebase, whatever the page's applet tag says. Every div is also turned into a component, so ordinary divs lose their text. Applets should run the class and codebase their page names, or show the error label if they can't load. Divs that are not meant as components should render their content normally.

Today the applet view's createComponent ignores the element. It passes a hardcoded code string and codebase, marked with a TODO, to AppletViewer, and it catches only MalformedURLException. I'll read HTML.Attribute.CODE and HTML.Attribute.CODEBASE from the element's attributes the same way width and height are read. AppletViewer now builds its URL from the codebase and loads the named class. It also rethrows ClassNotFoundException and the other reflective failures, and its constructor declares ReflectiveOperationException. So catching only MalformedURLException is no longer enough. A missing attribute gives a null that fails later, and a percentage or missing size fails to parse. I'll catch Exception broadly so any of these falls through to the existing error JLabel instead of breaking the layout.

The div branch currently claims every div. I'll restrict it to divs where the CODE attribute is defined. Any other div falls back to the default factory and lays out its text. ChildFirstClassLoader also needs to delegate with loadClass rather than findClass so system classes still resolve. A test should open a page with a valid applet, an applet with a bad codebase or class, and a plain div. It should check that the right class runs, that the error label appears, and that the div's text is visible.